The view-binding classes, this video favorite item among them, look up their child views through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, so the generated-style code matches what the AndroidX tooling expects. The custom helper then stops being a dependency these classes need.

Right now bind in ImFavoriteDetailItemContentVideoBinding resolves mask, thumbImg and videoDuration by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast to ShadowView, ShadowImageView or TextView. A null result breaks out of the missingId block, so only the first missing ID is reported. The same pattern repeats across the other binding classes: the Kaoyan wordbase filter item, the class adviser dialog, the offline home header and the certification first-level item. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX's own generated bindings use. The simplest move is a one-for-one swap of the import and the call, leaving the casts, the null checks and the missingId labeled-break structure untouched. I am not writing a wrapper or keeping both finders around.

The edge cases stay as they are. A missing view still yields null and the first-missing-ID report. A view of the wrong type under a matching ID still throws ClassCastException at the cast, as the comments describe. The project needs the viewbinding library on its classpath, which I still have to confirm. I also need to check whether ViewFinder2 has any remaining callers once every binding is converted. A test should inflate each layout and confirm that bind succeeds. It should also remove one child ID and confirm the exception names that ID.